The paged lists for payment links, spending transactions and the transactions source each hand Paging an inline anonymous source. That source only forwards getRefreshKey and load to a long-lived source. Paging needs a new source on every refresh, because it rejects one it has already used. The forwarding boilerplate is copied in three places and can drift. I want one shared piece that does this forwarding, reused by every Pager factory.

Today each Pager factory builds an object extending PagingSource. In PaymentsListViewModel it forwards to paymentsSource. In GetTransactionsBlock it forwards to viewModel.transactionsSource. In TransactionsSource it forwards to itself through this@TransactionsSource. This keeps the query and filter state in one long-lived source while giving Paging a new, unused instance per generation. The pattern is right but written three times, with comments repeating the same explanation. I'll add a generic class in core presentation paging, typed on Key and Value and wrapping a PagingSource. It overrides getRefreshKey and load and delegates both. Its KDoc gives the reason once, and each factory becomes a one-line construction.

A subclass of PagingSource would be the other obvious option, but the shared state has to stay in the wrapped source, so delegation fits better. One thing I need to check is invalidation. The wrapper doesn't forward invalidate() or jumping support. That matches the old anonymous objects, so behaviour shouldn't change, but anything that invalidates the inner source probably never reached Paging before either.

After this, the unused PagingSource, PagingState and SpendingItem imports can go from the two presentation files. TransactionsSource still extends PagingSource, so its imports stay.

A test should show that each factory call returns a distinct instance. It should also show that load and getRefreshKey results come from the wrapped source unchanged.